PLFileLoader has two problems. Opening a null source fails instead of producing a new, empty, unnamed document. The check that sniffs a file's header leaves its reader open whenever reading throws, so the file handle stays held until garbage collection. Callers need empty documents to work and files to be released reliably.

Right now open casts the source to a File and passes it straight to loadProperties. There is no branch for a null source, so a caller that wants a fresh document probably gets an error rather than a document. I want to return a PLDocument wrapped around an empty UtilOrderedHashtable immediately, before any parsing or error handling runs. That way the empty case never looks like a load failure.

In the header check, in.close() runs only after the readLine loop finishes normally. When an IOException fires partway through, the method logs and returns false, and the reader stays open. I'll move the close into a finally block and swallow any exception from close, as the template loaders and TemplateWriter do. If in can be null when construction fails, I still need to guard it, as PLXMLFileLoader does. A test should assert that no descriptor for the file stays open after loading, in the style of isOpen.